The hint-engine classes (the basic engine, the scored engine and the solver built on it) use names that no longer describe what the code does. For example, countOpenPiles counts active hands, the array called pileTops holds every table card (attacks and covers), findMoveIndex picks a card to cover an attack, findTargetMove picks a card to throw in, and findFinalMove picks a lead. Anyone reading or extending the move logic is misled by these names. I want the names across the hierarchy to match the game's actual concepts, with no change at all to which card gets chosen.

The scored engine overrides four search entry points from the base engine: findMoveIndex, findFinalMove, findTargetMove and findTargetMoveSafe. It reads shared scratch state called pileTops and targetCount, and calls countOpenPiles and matchesPileTop. The base class documents pileTops as table cards, meaning attacks and covers padded with -1, and documents countOpenPiles as counting active hands. That function tests a slot flag called hidden, which is really the "in play" condition. findMoveIndex searches for a cover against a top card, findTargetMove looks for a card to throw in that matches a rank already on the table, and findFinalMove chooses a lead. The names come from a different mental model than the game the code plays, so every comment has to translate them.

The fix is a pure rename to the game's vocabulary. The entry points become findCoverIndex, findLeadIndex, findThrowInIndex and findThrowInIndexSafe. The scratch state becomes tableCards and tableCount. The helpers become countActiveHands and matchesTableRank, and the slot flag becomes inPlay. In the scored engine, the private countValue(int rank) returns how many hand cards share a rank, so it becomes countOfRank. The solver has its own private countValue with a different meaning: it is a boolean test of whether a lone defender's card beats a given card. That one becomes loneDefenderCardBeats. Two unrelated private methods with the same name was the most confusing part of all this.

I considered keeping the old method names as thin delegates for a transition, but the hierarchy rules that out. The base wrapper calls findThrowInIndex virtually from the safe variant. The solver calls super.findLeadIndex and super.findCoverIndex. If one layer overrode an old name while another overrode the new one, dispatch would quietly take the wrong path. So every layer has to be renamed at once, and I will rely on @Override on each override to make the compiler flag any I miss.

Several other places need the same treatment. The base class needs its declarations renamed, along with its own uses of pileTops and targetCount. Its comment about the helper that reuses findCoverIndex with autoLoad false must now name that helper canCoverAll. The solver's class comment and method comments also need updating. The display code that tests slot.hidden before placing hand photos has to switch to inPlay. Other callers of the public search methods, such as the move controller, will probably break at compile time and need a look. Log tags like "L2_An" and "cntT_0" stay as they are, since nothing outside the code depends on identifier names.

The conditions themselves must not move. In the scored engine, the two-hand branch still returns -1 when countActiveHands() > 2. The trump-pair test still requires countActiveHands() < 3. The cover search still returns -1 when tableCount is 0 and still defaults top to the last table card. Trumps of rank 6 or more are still held back while reserveCount > 2. The throw-in pass still skips ranks of 8 and above. countOfRank still gives 0 for ranks outside 0..8, so a -1 "best trump" keeps comparing the same way.

A test should load fixed game states into the solver and the scored engine, then assert that each renamed entry point returns the same index as the old one did. The states should cover an empty table, a negative top, a trump top, a deck with more than two cards against one with none, and team mode against free-for-all for countActiveHands. It should also confirm that findThrowInIndexSafe still reaches the scored override and not the basic search.